The loading screen's file-handling code has local variable names that mislead readers. A handle to the external `.temp` directory is named as if it pointed at internal files. A boolean that only records whether two file counts match reads as if it meant "files are external". A parameter name is misspelled. The copy loop uses `f` and `file` for the internal source and the external target, which are easy to mix up. The names should describe what each value actually holds, so the copying logic can be read and maintained without guessing. Behaviour must stay exactly the same.

In `checkMapFile`, the handle for `/CrossStitch/.temp/` is called `internalFiles`, yet it is an external-storage directory. Its contents are listed and each file is copied into `/CrossStitch/` when the parsed `MapData` is non-null. The name points readers toward the internal assets that a later method really does work with. Calling it `tempDir` matches the path it holds. `setOnScreenCenter` takes a parameter misspelled `siprite`, which I'll correct to `sprite`.

In the paintings copy routine, `filesExternal` is true when `internalDirFiles == externalDirFiles`. It says nothing about files being external. It only means the two counts are equal, and the comment above it already admits that equal counts skip copying even if the names differ. `sameFileCount` says exactly that, and the condition `!paintings.exists() || !sameFileCount` then reads naturally. Inside the loop, `f` is the file from `internalDir` and `file` is `paintings.child(f.name())` on external storage. Naming them `internalFile` and `externalFile` makes the `!externalFile.exists()` check and the `internalFile.copyTo(paintings)` call clearly point in the right direction.

I'm deliberately changing no logic. The count-only comparison and the never-overwrite behaviour stay as the comments describe them. Fixing those would be a separate decision, and mixing it into a rename would hide it. All the renamed identifiers are locals or a private method parameter, so nothing outside this class should need edits. The compiler will catch any reference I miss. No new test is needed beyond confirming the project builds and the loading screen still copies paintings and temp files as before.